The factory classes that wire up our SDK components, DocumentProcessorFactory among them, take their dependencies through a custom InstanceProvider type. Worse, some files import it from a package named provider and others from providers. That inconsistency makes the factories awkward to compose with each other and with standard dependency-injection code, and it ties callers to a bespoke type for no clear benefit. Every factory's fields, constructor and static creation method should accept the standard javax.inject Provider, so dependencies can be passed uniformly and the factories line up with the Factory interface they implement.

DocumentProcessorFactory implements Factory<DocumentProcessor> and holds an SdkDependencyModule plus four dependency handles: for the SapManager, the DocumentFileStorage, a ComposerFactory, and a ThrowingConsumer<Document> monitor. Each handle is typed as InstanceProvider from the provider package, in the fields, the public constructor and the static createDocumentProcessor method. Some sibling factories use the same idea but import from providers instead, so the codebase has two differently named homes for what is meant to be one abstraction. DocumentProcessorMonitorFactory, whose output feeds DocumentProcessorFactory, imports from provider as well, so that pair does not meet this mismatch.

Rather than pick one of the two custom packages and make everything point at it, I am moving every factory to javax.inject.Provider. Factory is probably itself a Provider, so once the parameters take plain Provider, one factory can be handed directly to another as a dependency with no adapter. It also removes the need to keep a home-grown interface around. The change is a straight type substitution. The field names, the parameter order and the delegation from createDocumentProcessor to the constructor all stay the same. My assumption is that the get() body only calls get() on each handle, and Provider offers exactly that method, but I still need to check it.

This has to happen across all the factories at once: SapAuthFactory, SapBlobFactory, SapBlobStorageFactory, SapBlobProcessorFactory, LicenseServiceFactory, DocumentProcessorMonitorFactory and the rest. A partial move would leave call sites passing an InstanceProvider where a Provider is now expected. I also need to look at every caller that builds these factories. If InstanceProvider already extends Provider, those callers keep compiling. If it does not, each one has to be adapted. Once nothing references either InstanceProvider package, those types can probably go.

A test should build DocumentProcessorFactory from simple Provider lambdas, for example through createDocumentProcessor. It should confirm that get() asks each provider for its value and hands those values to the module. It should also pass a DocumentProcessorMonitorFactory instance straight in as the monitor provider, to pin down that the factories now compose directly.